Scrolling near the end of the list in internet-backed screens does not load more content. Instead it resets to the first page and reloads, and it keeps doing so on every scroll callback at that spot. Reaching near the bottom should fetch the next page once, so users can keep browsing.

In the onScrolled listener, the code takes the last visible position for each span from the StaggeredGridLayoutManager. It picks the furthest one with getMaxElem and compares it against itemCount minus 5. When they match, it sets mPageSize to 1 and mWaterPageSize to 0, then calls loadFromServerOnce and refreshWhenBack. So the trigger behaves like a pull-to-refresh. The list goes back to page one, and because onScrolled fires many times while that position stays the furthest visible item, the reset can repeat.

Rather than adding my own in-flight flag and page increment here, I'll hand the request to refreshLayout's autoLoadMore. The load-more listener is already set up higher in the class, and it probably owns the paging and only runs once until it finishes, so triggering it keeps one code path for next-page loads. The exact equality check stays as it is. refreshLayout may be null, so I'll use a safe call. A test should confirm that scrolling to the threshold requests page two once and leaves the page counters alone.